On the roll outcome form, the per-category section is driven by a generic category list, its label map, its switch handler and its entry row, none of which appear to be specific to roll outcomes. The section should instead list the outcome kinds (Dice, Wheel, Card draw) with their own labels. Each kind's "enabled" switch should turn that kind's flag on the outcome state on or off, and its entries should use the outcome entry editor, so the form edits the rule the user is building.

In the composable, one group wraps a loop over CategoryList.categories. For each category it reads outcomeState.isCategoryEnabled(category) and builds the switch callback as a SwitchLambda with kind 9. It renders the label from CategoryList.labels plus " enabled" and draws each entry with CategoryList.EntryRow. So the list of kinds, their labels, the toggle and the entry editor all come from helpers that are probably shared with another screen and know nothing about ChastityOutcomeState. Whether SwitchLambda's kind 9 writes the right outcome flag, I still need to check.

I'll loop over ChastityOutcomeEditors.outcomeKinds and take labels from outcomeKindLabels. For each entry row I'll call ChastityOutcomeEditors.OutcomeEntryEditor, casting the callback to Action and the composer to UiComposer. For the toggle I'll reuse OutcomeStateSetter, the setter that already handles the form's other fields, rather than adding another lambda class. That means giving it an optional category field with a three-argument constructor. The existing two-argument constructor delegates with null. Kind 9 picks diceEnabled for "Dice", wheelEnabled for "Wheel", and cardDrawEnabled for anything else. The remember logic stays as it is: it keys on outcomeState and category, and the start/end group calls are unchanged, so the group structure stays balanced.

Edge cases: any string other than "Dice" or "Wheel" falls through to cardDrawEnabled. So outcomeKinds has to hold exactly those names, or a stray kind would silently toggle card draw. A kind missing from the label map still renders as "null enabled". Tests should show that toggling each kind's switch flips only its own flag and that isCategoryEnabled then agrees. They should also check that every kind in outcomeKinds has a label, and that the existing kinds 0 to 4 behave as before when the setter is built without a category.